The multiplayer room list screen still calls the old IM login manager, device, preference, dialog and image-loading helpers. Those helpers have moved or been renamed across the app, and sibling screens such as member selection, room creation and the paint screen are being updated to match. This screen needs the same treatment so it builds against the current helpers and behaves as before. Joining a room, including logging in to IM first, the VIP prompt, avatar loading, the grid column count and remembered room passwords must all keep working.

Today MPRoomListActivity checks login with IMLoginManager from net.evretro.hsj.download. It implements that manager's LoginCallback through onStart, onSuccess2 and onError2. It gets its span count and tag pixel sizes from SystemUtils. It records and prefills room passwords through PreferenceStore.addRecentEntry and PreferenceStore.getStringPref. It shows the VIP hint through DialogUtils.showVipHintDialog. It builds Glide options and loads avatars through methods with unclear names such as OoooOOo, OooOO0O, OooOOO0, Oooooo, OooOo0o, OooO0OO and oo0o0Oo, starting from GlideUtil.with. The other screens in this package now use ImLoginManager from app.im with onLoginSuccess and onFailed, DeviceUtils, AppPreferences from app.util3, DialogHelper, and GlideUtil.requestWithContext with the readable Glide chain. This activity has to follow suit or it falls out of step with the rest of the package.

I am doing a direct one-for-one substitution at each call site. The alternative would be a local shim that keeps the old names, but MemberSelectActivity and MPCreateRoomActivity already call the new names directly, so a shim would only add a second vocabulary. For the login callback, renaming the overrides is not optional. If onSuccess2 and onError2 stay, the anonymous class no longer implements the interface. The bodies stay exactly as they are: success runs joinTask, and failure runs runnable and then shows the formatted toast, which falls back when loginError is empty.

The Glide chain needs the most care. The meaning of each call has to be kept, in the same order and with the same arguments. The same defaultDrawableId goes to placeholder and error, then fitCenter, then a transform with CircleCropTransformation, and the result is stored in glideOptions. The avatar load becomes requestWithContext(context), then load of the avatar, then apply of glideOptions, then into holder.headImage. The existing catch of GlideUtil.GlideException stays, so I should confirm requestWithContext still declares that exception. MemberSelectActivity builds the same option chain with its own placeholder resource, which gives me a reference for the mapping.

For the preferences, the addRecentEntry call after launching PaintActivity stays guarded by a non-empty roomPwd. The prefill path changes to AppPreferences.getStringByKey with the same key and default. That only works if AppPreferences reads the same underlying store that PreferenceStore wrote to. Otherwise passwords remembered before the update would quietly stop prefilling. That probably holds, but I want to check it. DeviceUtils.getDeviceType and spToPx should return the same values that SystemUtils did, because the staggered grid's span count and the tag span padding depend on them.

Some imports need attention. The new ones are DialogHelper, AppPreferences, ImLoginManager and DeviceUtils. The ThemeUtils import moves to the top of the import block, which has no effect on behaviour, in line with the sibling activities. The imports for DialogUtils and PreferenceStore stay for now, because other parts of this class may still use them. I still need to check whether they are referenced anywhere else in the class, so that an unused import is not left behind and no call is missed.

For verification, the build must compile against the new interface signatures. A test should cover both branches of the login callback when the user is not logged in to IM: on success the join proceeds, and on failure the cleanup runs and the toast appears. It should check that a password entered when joining is saved and then prefilled on the next join. It should also confirm that avatars show the placeholder while loading, fall back to the same image on error, and appear circle-cropped, and that the grid column count matches the device type as it did before.